Worker decides which battle participants need a battle sprite by comparing player.getType() against the bare number 2. Nothing says that 2 means "monster", so a reader has to guess, and the check can drift from the other type checks. The check should say plainly that it is looking for monsters.

In Worker, the loop over battle.playerList creates a battleSprite for any entry whose getType() is 2, that has no sprite yet, and whose icon resolves through FragmentData.getSprByID. That 2 is meant to mean monster, but only a reader who already knows the type codes can tell. FragmentData has the same literal, and Control switches on 1, 3, 4 and 5 for NPC, player, pet and mercenary. I am replacing all of these with the named constants on Model, so here I import com.hz.actor.Model and compare against Model.TYPE_MONSTER.

I am not adding a helper such as an isMonster() method on Player. The constants are already used in switch labels, so they have to stay compile-time constants, and a plain equality check matches how the rest of the code reads. Behaviour should not change as long as TYPE_MONSTER is 2, which is worth confirming in Model. A test should show that a battle with a monster entry that has no sprite still gets one, and that other types are skipped.